The Fahrenheit branches that compute the moderate and high temperature thresholds in `TemperatureSyncJob` convert a value that is already a Float to Float again. This adds noise and probably triggers a redundant-conversion warning. The code should be tidied up, and behaviour must not change.

For a Fahrenheit user, the job takes `user.temperatureModerate` or `user.temperatureHigh` and falls back to 100.4f or 103.0f. It then calls `.toFloat()` on the result before `convertFahrenheitToCelsius()`. The fallbacks are Float literals, so the user fields are probably `Float?`. That makes the elvis result a plain Float, and `.toFloat()` does nothing. I will drop the extra call and keep the parenthesised elvis, so the conversion still applies to either the stored value or the default.

I am leaving the Celsius branches alone. There, only the default is converted, because a stored Celsius value is used as-is, which matches the comment above. The compiler will confirm the field types. If they were Double or another numeric type, this would fail to build, not change behaviour silently. Existing tests should already pin the converted thresholds for both units and both fallback paths. Those results should stay the same.